When a peer sends an ordinary gift in a chat, the conversation does not show it as a gift. Sent gifts already display their picture, name and count. Gifts from the peer should appear the same way, so the user can see what they received and how many.

The factory map in IMMessageViewHolder pairs each message type with a holder. A positive key means an outgoing row and a negated key means an incoming one. TEXT, IMAGE and VOICE have both directions. GIFT has only the outgoing IMOutgoingGiftMessageViewHolder, so a gift whose sender is the peer has no entry of its own. I still need to check what the lookup does with a missing key. Whatever it falls back to, it is not a gift row. The fix is to register -MessageType.GIFT.value with a new incoming holder built on the incoming row layout. That holder reuses the outgoing gift content layout and fills in the picture, name and count the same way the sent row does.

I considered reusing the outgoing gift holder inside the incoming layout, but that would break the pattern the map follows for every other type. The chat-bubbles test should add a GIFT message from the peer, expect four rows, and assert the gift name and count ("heart", "3") on the incoming gift holder.